The slow-queue "is full" checks can break in two ways. When every leg has significant packet loss and no minimum-PL leg is found, comparing against it can throw. Separately, when reading a queue's socket buffer fails, the size lookup returns -1, which reads as "empty" and lets data pile onto a broken leg. Both paths should fail toward treating the queue as full, not crashing or reporting it free.

In the two loops that decide whether all slow queues are full, the condition for the all-significant-PL case calls minPLQueue.equals(temp). If minPLQueue can be null there (probably when no qualifying leg was picked), that dereference throws a NullPointerException in the middle of a scheduling decision. Flipping the call to temp.equals(minPLQueue) fixes that. temp is already dereferenced earlier in the loop (temp.getPacketLoss(), temp.isSignificantPL()), so it is non-null. A null minPLQueue now just yields false, and the leg is skipped like any other significant-PL leg. I prefer this to adding an explicit null guard because it keeps the condition a single expression in both copies.

The two size helpers catch an exception when querying queueImpl and its socket channel, log it, and return -1. Callers most likely compare that value against a threshold to judge fullness, so -1 makes a failing queue look like it has room. Returning Integer.MAX_VALUE instead makes it look saturated, which is the conservative choice. I still need to check callers for any arithmetic on these values (sums or differences) where MAX_VALUE could overflow. A test should cover a null minPLQueue with all legs having significant PL, and a throwing socket channel, and check that the queue is reported full.